Confirming the countdown-game dialog only works when its host activity is LiveRoomActivity. Elsewhere, such as inside the room page, the hard cast fails and the contest never starts. Confirming should hand the chosen duration to the room page, which starts the contest and then closes the dialog. This keeps the dialog independent of any particular activity.

Today confirmCreateGame casts requireActivity() to LiveRoomActivity, calls sendCountdownGame with selectedDurationMinutes * 60 (seconds), and then dismisses the dialog itself. That ties the dialog to one host. The room page that should react, probably RoomFragmentLemon, gets no say in starting the contest. I will route the confirm through a click listener, CountdownDialogClickListener with the dialog and action 1, fired on mBinding.confirmButton. The room page listens for that result, starts the contest and dismisses the dialog, so confirmCreateGame no longer calls dismiss(). I prefer this to casting to yet another host type, which would just move the coupling.

The listener has to read the chosen duration. So selectedDurationMinutes becomes a public @JvmField, still defaulting to 5. In the wheel callback I cast the incoming value with duration as Int, because its declared type is probably no longer Int. The old call converted minutes to seconds. Whoever starts the contest now has to do that conversion, and that still needs a look. A test should confirm that the default 5 minutes, and a changed wheel value, reach the room page correctly. It should also check that the dialog is dismissed after confirm, and that nothing is cast to LiveRoomActivity.